In the FAQ screen, each section shows the wrong articles. Articles are grouped under a section by matching their category id against the section's id, so a section holds whatever articles share that number as a category. Each section should list exactly the articles that belong to it by section id. The same code also relies on unclear helper names that should become standard library and RxJava calls.

CategoryMapper first keeps the sections it wants. Then, for each kept section, it scans every article and keeps those whose getCategoryId() equals section2.getId(). It copies the matches into section2.articles and collects the section. The bug is that comparison: a category id and a section id are different keys. Sections end up with articles from a whole category, or none at all. The fix is to compare the article's section id with the section's id instead, and to correct the comment so it says the same. I still need to confirm that Article2 exposes getSectionId() with a type that == compares correctly. The mapper still mutates the Section instances taken from sectionsAvailable, so other holders of that list see the new articles.

While I'm here, I'm replacing e_2.Q, i_2.o0 and fz.Function with CollectionsKt.collectionSizeOrDefault, CollectionsKt.toList and io.reactivex.functions.Function. Other mappers and dispatchers are getting the same substitution. A test should set up an article whose category id matches one section and whose section id matches another, and check that it lands only under the second section.